The phone login screen no longer lines up with the rest of the app. It uses unclear class names for the QQ SDK callback, the Rx schedulers and some helpers. It also calls request-building, API-service, logging and LiveData-mapping APIs that the other login screens have moved away from.

Some behaviour is also wrong. The wrong-verification-code prompt is never displayed. The WeChat refresh receiver is registered without an export flag, which newer Android versions reject. One login option's click handler sits on a child text view instead of the whole row.

The screen should use the same APIs and behave correctly.

Today the screen handles the QQ result in onActivityResult when requestCode is 11101 and resultCode is RESULT_OK. It builds an anonymous listener of an unclearly named type, qb.b_2, whose callbacks are the single letters c, b and a. The error callback is typed as androidx.navigation.c_2. It then logs through nb.a_2.f, using a string builder from android.support.v4.media.e_2, and hands the data to kb.c_2.a().c. None of this reads as the QQ open SDK, though that is what it is. I want the listener to be the SDK's IUiListener with onComplete, onError(UiError) and onCancel, and the dispatch to be Tencent.handleResultData(data, listener). The extra "handleResultData() data = null ?" log line goes away; the SDK probably logs that itself. The existing logic stays as it is: only a JSONObject completion starts the server login, and the error and cancel paths show their toasts.

The WeChat and QQ server logins share a problem. The request is built with RequestParams.put and apiRequest.build, which return an ApiParameterList read through params and extras. The call goes to getService().loginByWechat or loginByQq and runs on ed.a_2.d and wb.a_2.a(). The other login code now builds an ApiParameterList with addParameter and passes it to buildRequest, which returns RequestParams with bodyParts and stringParts. It calls getLoginApi() and uses Schedulers.io() and AndroidSchedulers.mainThread(). I follow that shape here so the keys auth_code and openid travel the same way. I also replace LiveDataMapper.map with Transformations.map and move DebugLog to app.log. I could leave this screen on the older helpers with an adapter, but every sibling has already moved. Keeping two request styles only invites the two to drift.

The real bug is in the wrong-code prompt. It creates a DialogBuilder, sets leftAction and rightAction, and then calls removeDialog. That means the user never sees the prompt. It should set confirmListener to LoginDialogAction kind 2 and cancelListener to kind 3, then call showDialog. I need to confirm in DialogBuilder that confirm and cancel really map to the old left and right slots, so that kinds 2 and 3 keep their meaning.

A few smaller fixes come with this. The receiver for the WeChat refresh intent gets RECEIVER_EXPORTED, since newer platform targets throw when no flag is given. The broadcast comes from the WeChat app, so it has to be exported. Click kind 4 moves from textFourth to layoutThird so the whole row responds. I should check the layout to make sure layoutThird is that option's container and does not already have a listener. The loading view is driven with start and stop instead of show and hide. The optional binding mapping uses SelectorFunction.BINDING_MODEL.

The agreement text was joined through android.support.v4.media.g_2.a, which is another unclear helper. Plain string concatenation is clearer. The span offsets depend on agreementPrefix, then protocolText, then the policy title appearing in that order, and plain concatenation keeps that order visibly.

A test should check four things. First, a RESULT_OK QQ result with a JSONObject reaches the server login, while a non-JSONObject completion does not. Second, the wrong-code path actually shows a dialog, and its confirm and cancel actions run kinds 2 and 3. Third, the WeChat and QQ requests carry auth_code, and for QQ also openid, in the body parts. Fourth, the protocol and privacy spans cover the expected ranges for a known prefix length.